In the image selector's folder popup, a folder that has no pictures shows a blank cover, with no image at all. Such a folder should show the folder icon, so the row still reads clearly as a folder and doesn't look broken or half loaded, even when there is nothing to preview.

In FolderRecyclerViewAdapter's bind, the cover is loaded with Glide from the first image's path, or from null when folder.images is empty. Glide treats a null model as a failed load. With no fallback or error drawable set, it probably clears the ImageView, so an empty folder ends up with no drawable at all. The right fix is a fallback drawable, which is what Glide shows for a null model, set to R.drawable.ic_folder. I could instead branch in the adapter and call setImageResource when the list is empty, but that could race with a pending Glide request on a recycled holder. Keeping it in the same request chain avoids that. Using error or placeholder alone would mix up real load failures with empty folders. The adapter also needs an import of the R class.

For the test, I'll extend saysSoWhenThereAreNoImages in ImagesSelectorTest. It already opens the selector with no images. It should click selector_image_folder_button, idle the main looper, get the latest popup window from Robolectric, find the first folder row's folder_cover_image, and assert its drawable is not null.